When a logged-out user taps the usefulness vote on a company review, or picks a login-gated entry on the "others" tab, the app currently jumps away to the profile screen. A login screen should open over the current page instead, and after a successful login the user should land back where they were, or at the page they asked for.

Right now the guest branches in CompanyTextRateCardView and MoreFragment call mainActivity.showProfileFromSource with a RatingSource. That navigates to the profile tab, so the user loses the company page or the others tab they were on. MoreFragment already stores a pendingAction and relies on processLoginEvent to resume it after a LoginEvent. The only issue is where the user is sent to log in. I'm replacing those calls with setProfileSource, which probably records the source and opens the login modal over the current screen rather than switching tabs. I still need to confirm that in the main activity. I'm keeping the RatingSource values as they are, presumably for analytics, and I'm updating the MoreFragment comment to match.

The tests should pin down both flows. In CompanyJobsTest, tapping useful on the first review card should bring up LoginFragment. Filling in the email and password and logging in should dismiss it and leave the company toolbar title visible. In PremiumJobsTest, the premium card should now open the LoginFragment modal instead of selecting action_profile. After login, PremiumWebFragment should show on the others tab, with action_others selected.